Two whiteboard tests in CoBrowseTest each open the shared whiteboard, switch Annotate on, and then dig the current page's annotation view out of the pager holder with the same long chain of casts. The copies make the tests harder to read, and any change to how the view is located has to be made twice. Both tests should do this setup through one shared step and otherwise behave exactly as they do now.

In theHostAnnotatesTheSharedWhiteboard and theHostEditsAStoredTextOnTheSharedWhiteboard, the start is identical. In the block opened on sharePages(), each taps "Whiteboard", then "Annotate", reads the sharing page from LiveMeetManager, and then casts its way down to the view: it finds fl_pager_holder on device.top() as a ViewGroup, takes child 0 as a MeetBinderPager, and casts getCurrentPageView() to AnnotationView. Nothing is wrong at runtime. The problem is duplication: the cast chain carries a layout assumption, that the pager is the first child of the holder, and that assumption sits in two places.

I'll add a private static helper, annotateWhiteboard(Device), that does the two taps and returns the AnnotationView. Both tests call it. I'm leaving the getSharingPage() lookup in each test. It isn't part of reaching the view, and returning both values would need a holder type for little gain. Moving the page lookup after the view lookup doesn't matter, because in both tests it still comes after the taps, so the order of the taps doesn't change. The helper declares throws Exception to match the tests, since device.tap may throw. Other tests that tap "Whiteboard" and "Annotate" without needing the view, such as the one that ends with MeetJobsTest.endMeet, can stay as they are.

The existing tests are the check. They should still pass unchanged: undo starts disabled, Pen drawing works, and text edited by drag then typed shows up. That proves the helper returns the same view.